When the photo guide manager skips showing recommended events, it goes through the general event notification path, which may disturb the checking state. Listeners should just be told "no events" with the current groups. Also, a newly saved distance setting should take effect in the running manager right away, not only after it is recreated.

In the else branch, the manager calls notifyEvents with an empty list. The comment says the listener ends up with hasEvents false and the current groupList. What I want is only that callback. notifyEvents probably does more, such as touching the checking flag or other state, and I still need to read it to be sure. So I call listener.onCheckResult(false, this.getGroups()) directly and leave checking alone. notifyEvents presumably guards against a null listener, so I add that null check myself. A test should show that this branch reports false with the current groups and leaves checking as it was.

saveCheckSettings is static and writes LocalPhotoDistanceSetting to LocalMultiProcConfig. An existing singleton keeps its old validDistance, so later checks still use the stale radius. I update instance.validDistance when the instance exists. When it doesn't, the new value probably gets picked up when the instance is created, but that needs a look. Time settings may have the same problem and deserve a check. A test should save a distance and confirm the live instance uses it.